Layout code still calls `matchParent()` as a function. The match-parent size is now meant to be read as a property. Until the call sites in the menu list view and divider view use the new form, they no longer build. Please bring them in line so everything compiles again and stays consistent.

The menu item list view builds its own `AbsListView.LayoutParams` in two setup paths. Each uses `imageWidth` for the width and `matchParent()` for the height. The divider view does the same inside a `LinearLayout.LayoutParams`, with a weight of `0f`. The helper behind these calls is probably being turned from a function into a read-only property. That would leave every call-with-parentheses invalid, so the fix is to read `matchParent` directly at each site. I am not adding a compatibility function alongside the property, because keeping two spellings of the same value invites drift, and the call sites are few.

The width, divider height, transparent background and the 4 dp padding all stay as they are. Only the height argument changes. Other files that use the helper still need a project-wide search to catch any remaining `matchParent()`. A test should confirm that both list views and the divider still get a match-parent height and the expected width after layout.